With Graph › Real Time switched on, a long run's graph still stays unchanged until the run finishes, so the user can't watch it develop. The graphs of runs in time should show the points made so far while the run goes on.

Right now the graphs get a run only when RunSingle finishes and saves it through save_run. Nothing draws points while the engine thread is still working, so the Real Time flag has no visible effect until the end. Run will be able to build a partial Run from the model's data. RunPanel's periodic refresh will then ask the current RunSingle to pass that partial Run on. Document needs a way to put it on the graphs. It gets called from a non-GUI thread, so it has to hand off through SwingUtilities.invokeLater. For every graph whose ivar is null (a graph in time) that is not locked, it clears the incremental part and saves the partial run with that graph's overlay.

Because the work is deferred, the run may already have ended by the time it executes. I check run.get_npts() == 0 inside the Runnable so a late partial never overwrites the final result. If no graph in time exists, I create one with newGraph(), so the user sees something. Exceptions go to app.debug.report, as elsewhere. The test should start a long run with Real Time on. It should check that a dataset labelled exactly "x" shows a last time strictly between 0 and the stop time. After stopping, the label should be the final "x:..." one.